Calling update() or delete() on the buddy list content provider ignores the caller's selection and selectionArgs. Only the URI decides which rows change, so an update or delete aimed at one login's users hits every row. Callers expect their selection to narrow the operation, as the ContentProvider contract says.

Right now delete() and update() in BuddyListContentProvider build a SelectionBuilder from the URI with buildSelection(uri) and call builder.delete(db) or builder.update(db, values) directly. The comment there even says the selection and selectionArgs are not passed on. So a caller asking to update rows where login_aim_id=? with "alice" gets both alice's and carol's rows changed. The fix I want is to chain builder.where(selection, selectionArgs) before delete and update, so the URI's own restriction and the caller's filter combine. That relies on where() ANDing with whatever the URI already set, and probably tolerating a null or empty selection; I should check SelectionBuilder to confirm both.

The existing test, which asserted that the whole table was affected, has to flip. Now update with login_aim_id=alice should return 1 and leave carol/dave at v1. Delete should return 1, remove alice/bob, and still leave carol/dave at v1. I'll rename the test to match its new meaning and update the stale comment in delete().